The page DAO transaction callbacks cast their connection argument to `K3.a_2`, whose name is unclear and tells a reader nothing. The callbacks should be written against the real Room connection type, `androidx.sqlite.SQLiteConnection`. This makes the DAO layer readable and matches the signatures of the `PageDao_Impl` methods it calls into. Behaviour must not change.

`PageDaoTransaction.invoke` switches on `$r8$classId`. Ids 0 to 3 map to `queryPagesPendingOcr`, `getRemovedPages`, `queryAllActivePages` and `getNotRemovedPages`. Any other id falls through to `getPagesNeedingUpload`. Each branch casts the incoming `Object` to `a_2` before handing it to a static `PageDao_Impl` helper. The problem is the name, not the dispatch logic. `a_2` hides that these helpers take a SQLite connection. So I want the import and every cast to say `SQLiteConnection`, and I'll leave the switch and its default-fallthrough exactly as they are.

This can't be done in this file alone. The cast type must match the parameter types of the `PageDao_Impl` helpers, so those signatures change to `SQLiteConnection` as well. The other transaction callbacks need the same edit: the date, long, string and entity variants, `DaoLongIdTransaction` (which also calls `DocumentTagJoinDao_Impl`), and the tag ones. I still need to check whether anything else in the project imports `K3.a_2`.

A test should run each class id, plus one out-of-range id, through `invoke` with a real connection. It should confirm the same helper runs as before and that no ClassCastException appears.